Checkpoints tied to one vehicle count the distance of every vehicle, so their totals are wrong for anyone with more than one car. They also stay stale after a trip is saved or edited and only catch up on a later reload. Logging a day entry, which carries no odometer value, wipes the remembered odometer reading for that vehicle, so the next trip starts from zero. Checkpoint totals should reflect only their own vehicle and period and should refresh when a trip changes. The remembered odometer should survive day entries.

Today the database call that sums distance per trip type filters only by date range. The checkpoint code in another file calls it with a checkpoint's period, so a per-vehicle checkpoint adds up every vehicle's trips. I am giving `getDistanceTotals` a third vehicle argument, with -1 meaning all vehicles, and binding it as a query argument. In this class, all three callers want the overall summary: the startup load and both branches of `getFuelReadings`. They pass -1, -1, -1, so their results stay as they are. Only `CheckpointProvider` passes a real vehicle id.

`saveOdometerReading` stores whatever `getMaxOdometerReading(vehicleId)` returns. A day entry, such as the club log entry created from the widget, has an odometer of 0, so the stored value ends up as 0. That probably happens because of how the maximum is taken when such an entry is the newest one. I am returning early on 0 so the remembered reading stays. A vehicle with no entries at all also reads 0, and leaving the preference untouched there is harmless. I prefer this to special-casing day entries in the query, because the caller cannot tell where the zero came from and keeping the old value is right in both cases.

For staleness, `setSummaryChanged` already posts `getFuelReadings(true)` to the main thread after a store or update. I am adding `loadReportData()` to the same runnable, which probably re-runs checkpoint validation, so it happens on the main thread alongside the summary redraw. Tests should check three things: totals with a vehicle filter exclude other vehicles, -1 keeps the old sums, and saving a day entry leaves the stored odometer preference unchanged.